The emoji formatting method on EmojiUtil has a misspelled name, formatTextEomji. The typo sits in the shared utility and is copied into every adapter and view that renders emoji text. Rename it to the correct spelling everywhere so the call sites read correctly, without changing behaviour.

EmojiUtil exposes formatTextEomji(content, textSize), which returns a SpannableString with emoji images sized to the given text size. A null content gives an empty SpannableString. In NewMessageAdapter, TEXT-type messages pass message.getContent() and descView's text size through it. The same misspelled call also appears in HomeAdapter2, ChatLinkAdapter, ChatTextLeftView, CommentUtil and WndGroupDynamic. The only problem is the name, and the spelling error spreads to every new caller.

I am renaming the method itself, not adding a correctly spelled alias next to the old one. A deprecated shim would keep the typo alive, and every caller is in this project. Because it is a plain rename, the build forces every call site to be updated at once; any reference I miss will fail to compile instead of failing silently. The signature and body stay as they are, so rendering does not change. A test only needs to confirm that formatTextEmoji still returns an empty span for null and the same span as before for emoji text. While in WndGroupDynamic, I am also renaming the unclear parameter sel to comment.